The order-item repository no longer lines up with the shared helpers it depends on. It reads the internal-tax value for an article directly instead of going through the common price logic. It also calls combo-component and completion members that have since been renamed. The repository should compile against the current APIs and compute internal taxes the same way the rest of the app does.

Right now, when the repository computes item amounts, it sets internosUnitario by reading articulo?.impuestoInt and falling back to 0.0. Then, if the article is pesable, it applies the weight multiplier. The PDF screen already imports PriceCalculator, so the internal-tax figure should probably come from PriceCalculator.getImpuestoInterno(articulo) too. That keeps the rule in one place and stops the two paths from drifting apart. I need to confirm that the helper tolerates a null articulo and still returns 0.0 in that case, since the current fallback relies on that.

The rest is about keeping up with renames elsewhere. I will change cacheCtrl.getComboComponentes to componentesRowDeCombo, with the same codProducto and tipoOperacion arguments. On RowComboComponenteArticulo, the completion flag setter becomes isComplete. Other callers of those old names still need a look. A test should check that internosUnitario matches the helper for a normal article, a null article and a pesable article. It should also check that rebuilt combo components come back marked complete.